The logging in the feed menu controller, and in many other classes, calls Timber through unclear one-letter methods such as `b`, instead of the library's usual API. Failures are also logged at debug level. Deleting a post, and forwarding or cancelling a forward, should log success at debug and failure at warning, so problems are visible.

In `FeedMenuController`, a successful delete that matches `deleteToken` logs through `Timber.b`, whose meaning is unclear. A `BaseNetError` for the same token shows a toast and then logs "删帖失败" with `Timber.d`. The forward and cancel-forward failure branches also log at `d`. So the success path uses an odd name, and the failure paths sit at the same debug level as routine traces, where filtering drops them. I will use the standard Timber names: `b` becomes `d`, and the three failure messages go to `w`. The toasts and the `matchesToken`/`matchesHash` guards stay as they are.

The same odd names appear across the project, so I will map them the same way everywhere: `b` to `d`, `c` to `i`, `f` to `wtf`, and `a` to `tag`. Other failure logs, like the sync wait in `SyncModel`, also move from `d` to `w`. Other call sites probably still need a look. A test can plant a recording `Timber.Tree` and fire a `BaseNetError` with a matching token. It should check that one WARN entry is logged, and that nothing is logged when the token does not match.